The view binding classes look up their child views through `R.ViewIds.*`, but Android puts view IDs under the standard `R.id` class. As a result, these bindings probably fail to compile. Every binding should resolve its views through the usual resource IDs, so the screens build and bind again.

In this binding's `bind` method, each child is found by assigning `id` from `R.ViewIds.magic_indicator`, `R.ViewIds.title_layout` and `R.ViewIds.viewpager`. The call then goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. That one name is the fault. The lookup order, the null checks and the nested `LayoutTitleBinding.bind` call for the title include are all correct and stay as they are.

The fix is to rename the qualifier to `R.id` for each ID, leaving the ID names unchanged. I won't add an alias class or a wrapper. That would keep an odd name around, and any other binding written the normal way would conflict with it. The same qualifier turns up in several sibling bindings, such as the heart-teacher info and good-course find screens. Those need the same rename, and I'll search the whole project for any remaining `R.ViewIds`. The check that matters is that the module compiles. Beyond that, inflating each layout should bind without error, and removing a view should still report the first missing ID by name.